ActiveLeadsCountQuery, which counts leads in the map view port whose status is outside the active statuses, is built on base types and helpers with unclear short names (fv.l_2, ev.l_2, fv.k_2.f, i1_2.p). That makes the code hard to read and review. It also still imports the projection and selection builders from a package they no longer live in. The class should be expressed in terms of well-known Kotlin runtime and Guava types, and should compile against the builders' current location. What the query loads and counts must not change.

Today the class extends fv.l_2 and implements ev.l_2, and invoke starts by calling fv.k_2.f(context, "context"). It passes the extra list to the QueryLoader through com.google.common.collect.i1_2.p(list). Those names say nothing about their role. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, the null-parameter check and Guava's immutable copy. So I am writing them as Lambda, Function1, Intrinsics.checkNotNullParameter and ImmutableList.copyOf. The sibling query classes in this package (ConvertedLeadsCountQuery, PositionLoaderFactory, the marker queries) get the same treatment at the same time. That keeps the whole family consistent, and it is better than renaming one class alone or wrapping the odd names in local helpers.

The ProjectionBuilder and SelectionBuilder imports move from the selection package to query. I am following that relocation rather than keeping an alias to the old package. Other users of those builders, and any remaining i1_2 or fv references elsewhere, still need a look so the build stays green. v2_2 keeps its unclear name here; I am leaving it alone rather than guessing.

The body of the query should stay exactly as it is. That covers the "within_map_bounds" bounds uri built from the visible region, the filtered uri, the empty projection, the sort argument of null with the 9 flag, LeadInfoMapper with mode 1, and MatchingCountFunction with count mode 1. One edge case matters: checkNotNullParameter has to keep failing fast on a null context with the "context" parameter name.

A test should check three things. Invoke with a real context returns a loader over the bounds uri. A null context is rejected. The list handed to QueryLoader is an immutable copy, so later changes to the local ArrayList cannot leak into it.